The product video test now assumes the video is the carousel's only page. The product detail carousel actually shows the product's picture first and the video after it, so the test taps the wrong page and no longer shows how a shopper really reaches the video. The test should wait for both pages, bring the video page into view as a swipe would, screenshot it, and tap the page that is actually showing to open the player.

Today the test in MediaVideoTest waits until the detail screen's view_pager has at least one child. It screenshots the page, then clicks getChildAt(0) and expects a MediaVideoActivity next. That only works when the video is the sole item. With the picture placed ahead of the video, child 0 is probably the picture, and the screenshot shows the picture rather than the video. So the wait has to require more than one child, meaning the picture and the video are both present.

I move to the video by calling setCurrentItem with the adapter's last index, getAdapter().getCount() - 1. I pass false so no smooth-scroll animation has to settle, then call AppDriver.idle() before the screenshot so the layout catches up. The comment I add says the video comes after the picture. Picking the last item rather than a fixed index keeps the test working if more pictures come before the video.

For the click I can't rely on getChildAt(index), because ViewPager's child order follows when pages were added, not their position. Instead I click the child whose getLeft() equals the pager's getScrollX(), which is the page on screen. That clicks the visible page, as a user would. If no child matches, nothing is clicked, and AppDriver.next should then fail clearly instead of opening the wrong screen. The rest of the test, which checks the player and its URL, stays the same.